In DiscoverActivity the share helper and the dialog helper are held in fields called `instance` and `mInstance`. The two names differ by one prefix and say nothing about which helper each field holds. In the handler branches that show download progress, set the save state or open the share sheet, a reader has to scroll back to the declarations to tell them apart, and it is easy to call the wrong one. PersonActivity has the same pair of fields with the same names. Both activities should give these fields names that describe what they hold, with no change in behaviour.

DiscoverActivity keeps a `ShareSDKUtilsx` singleton in a field named `instance` and a `DialogUtils` singleton in a field named `mInstance`. Both are set once. `instance` is assigned in `onCreate` from `ShareSDKUtilsx.getInstance()`, and `mInstance` comes from `DialogUtils.getInstance(getApplicationContext())` a few lines later. The fields are then used in scattered places. The long-press save path calls `mInstance.showDownloadProgress`. The handler's success and failure branches call `mInstance.setState`. The share branch for `DiscoverAdspter.image_share_onclick_handler` calls `instance.showShare`. `onPause` calls `instance.ppResume()` and `onDestroy` calls `instance.ppDestory()`.

The trouble is only the naming. Both names describe how the object was obtained, which is from a `getInstance()` call, and not what it is. Inside the handler, `mInstance.setState(...)` does not tell a reader that a dialog is being updated. `instance.ppResume()` next to `mInstance` invites a slip where one helper is called in place of the other. PersonActivity uses the same two names for the same two types. Fixing only one activity would leave the confusion in the other, so both should change together.

I'm going with `mShareSDKUtilsx` and `mDialogUtils`. The `m` prefix matches the file's other members such as `mBean`, `mInfo` and `mAlertDialog`, and the rest of each name repeats the type, so a call site reads plainly. I'm choosing a rename over dropping the fields and calling `getInstance()` at every use. Caching the reference is how the rest of the file already works. `DialogUtils.getInstance` also takes the application context, and I'd rather not repeat that argument at each call site. I'm not touching the helpers' own method names such as `ppResume` and `ppDestory`. They belong to `ShareSDKUtilsx`, renaming them would reach into other callers, and that is outside this cleanup.

The job is to rename every read and write of the two fields in each activity, and nothing else. In DiscoverActivity that means the declarations, the two assignments in `onCreate`, `showDownloadProgress` in the long-press path, both `setState` calls, `showShare`, and the lifecycle calls in `onPause` and `onDestroy`. In PersonActivity it means the declarations, the paired assignments, `setState`, `showShare` and `showDownloadProgress`. I should check that no anonymous inner class or local variable already uses `mDialogUtils` or `mShareSDKUtilsx`, because that would silently shadow the field. Any other use of `instance` or `mInstance` in these two activities also needs a look before I'm done, so that no reference is left behind. The compiler will catch a missed reference, but it won't catch shadowing.

Some things must stay exactly as they are. The `onPause` call order is unchanged: the share helper's `ppResume()` still runs before `super.onPause()`. `onDestroy` still unregisters the receiver before `ppDestory()`. The initialisation order in `onCreate` is unchanged, with the share helper fetched before views are bound and the dialog helper fetched after the adapter is set. Nothing here touches the handler's 500 ms delayed dismiss after success or failure.

There is no new behaviour, so there is nothing new to test. What matters is that existing behaviour is kept. A build must succeed with no leftover references. A manual or instrumented check should still show the download-progress dialog on long-press and flip it to the success or failure state before it dismisses. The share sheet should still open from the share button in both activities, and pausing and destroying either activity should not throw. If there are existing UI tests around download or share, they should pass unchanged.